The checkable auto-play option row binding can't be created without a DataBindingComponent, because its constructors require a non-null component. The standard data binding call path can pass none. Callers that inflate or bind this row without a component should be able to build it. The behaviour should match the sibling menu row bindings, which have the same limitation and should accept a missing component too.

Today CheckableMenuItemBinding declares bindingComponent as a non-null DataBindingComponent. That applies to both the private primary constructor and the public (root, bindingComponent) constructor. The public one forwards the component to ViewDataBinding.mapBindings, and the private one hands it to the RadioItemBinding3 super constructor. So a caller holding a null component, which is the usual case when no custom component is installed, either fails to compile or fails the Kotlin null check at the call site. Both consumers probably accept null already, since data binding treats the component as optional, but I should confirm that RadioItemBinding3's parameter is nullable.

The fix is to make both constructor parameters DataBindingComponent? and leave everything else alone. Pushing a default component in from callers would hide the real contract, so I'm not doing that. CheckableMenuRowBinding, MenuItemBinding and AccountMenuBinding2 have the same signatures and need the same change, while their bases RadioOptionBinding, ActionPanelBinding2 and ProductCardBinding3 are left as they are. A test should build the row with a null component over a view tree that has five mapped bindings. It should then check that construction succeeds and that executeBindings still updates the radio button and text for the dirty bits set.